Chart axis formatters keep references to the chart and the sticky month label that they never use. These are dead fields and they trigger unused-field warnings. Clean them out so the formatters hold only the state they need. Callers and chart output should not change.

StickyDateAxisValueFormatter stores mChart and mSticky. The only use of mSticky is in the constructor, which sets the sticky TextView to the month name of the start date. Nothing else appears to read either field, so they only pin the views to the formatter's lifetime. The fix is to drop both fields and use the sticky parameter directly in that one null-checked setText call. I'm keeping the constructor signature, LineChart chart and TextView sticky, so call sites don't need to change. The unused chart parameter stays for the same reason. MonthAxisValueFormatter gets the same treatment: its mChart field goes, and its constructor body ends up empty.

Behaviour shouldn't move. A null sticky still skips the label. mStartMillis, mStartDay and mMonthFormat stay as they are. The test cleanup of shared SignedInRule helpers is separate work. If I want a test, it should confirm the sticky view still shows the start month after construction.